The dispatcher that routes model objects by kind calls ImageLayerOuterDao_Impl.runQuery for kind 0, but the DAO has no such static entry point. The delete-all-rows statement on image_layer_outer should be callable with a plain SQLiteConnection, while deleteAll() keeps its current behaviour.

Today deleteAll() runs inside performSuspending with a write transaction. The lambda prepares "DELETE FROM image_layer_outer" on the connection, steps it, and closes it in a finally block. That logic lives only inside the lambda, so nothing outside the DAO can reach it. The ArgumentDispatcher in the other module casts the model for kind 0 to an androidx.sqlite SQLiteConnection, calls runQuery on the DAO class from Java, and then returns Unit itself. That means the method has to be static on the class, taking a connection and returning nothing.

I'll move the prepare/step/close body into a companion-object runQuery marked @JvmStatic, so Java can call it as ImageLayerOuterDao_Impl.runQuery. deleteAll() then just passes its _connection to it. I'm not inlining a second copy in the dispatcher, because the SQL string should live in one place. The transaction flags on performSuspending stay as they are. A test should check that deleteAll() still empties the table and observeAll() emits an empty list. It should also check that calling runQuery directly on a connection removes the rows and still closes the statement when step() throws.